When hall tickets are published for an evaluation group, students can get the "published" event and the WhatsApp message before the publish has actually happened, and they still get them if the publish fails. Notifications should go out only after a successful publish. If encrypting the WhatsApp document link fails, we currently send a broken link and should send nothing. Also, on the student documents view, a hall ticket should show "Hold Applied" for students in the newer hold set as well, not only for the finance hold types already checked.

Right now the publish method loops over the incoming hall tickets and collects admission ids, the group, report enum and periods. In that same loop it fires the "PUBLISH_HALL_TICKET" event and calls sendMsgToWhatsapp for every ticket that is not weather-held. Only after the loop does it call evaluationGroupHallTicketService.publishHallTicket and return its result. So notifications go out before publishing, and they go out even when publishing returns false or throws. My fix is to split the work into two passes. The first loop only gathers the data. Then I call publishHallTicket and keep the Boolean it returns. If that value is not Boolean.TRUE, I return it straight away, using Boolean.TRUE.equals so a null result does not cause an unboxing error. Only after that does a second loop over evaluationGroupHallTickets fire the events for tickets that are not weather-held. I could have wrapped each event in a try block, but checking the publish result first fixes the order itself, and it keeps the method's return value the same.

In sendMsgToWhatsapp, when AESEncryption.encrypt throws, the exception is logged and the code carries on appending encryptdPath to publicAccessUrl. That path is probably still null or empty, so the message carries a bad link. Returning from the catch block skips that one message. Other tickets are not affected because each one calls the method on its own.

In the documents view, I add a check next to the existing HALL_TICKET_PUBLISH and RESULT_PUBLISH checks. It marks "Hold Applied" when studentHoldMapNew contains model.getUserId() and the report type is HALL_TICKET. I still need to confirm that studentHoldMapNew is never null at that point. Tests should cover four cases. A false or null publish result sends no events. A true result notifies only tickets that are not weather-held. A failed encryption sends no message. A student in studentHoldMapNew sees "Hold Applied".